The event that question fragments post after an answer is checked is still called FlagBoolHolderB. The name says nothing about what the event means, so anyone reading a fragment or a subscriber has to trace the code to learn that it carries whether the answer was right. I want it renamed to describe that, consistently across every question fragment, with no change in behaviour.

In this kanji spelling fragment, the correct branch posts UiStateHolders.FlagBoolHolderB(true) after finishQuestion and loadMemoryScore. Both wrong-answer paths post FlagBoolHolderB(false) right after recording the missed word with NoteBookManager.session.recordLesson: the one under isLessonOver and the later one. The choice, combine, sentence, meaning, romaji and spell fragments post the same pair. The boolean is plainly "answer was correct", but the type name hides that.

I am renaming the type to UiStateHolders.AnswerCheckedEvent, a name that says what happened. I am not adding a second class beside the old one, because that would leave two names for one event. The payload and the post sites stay exactly as they are, so only the name changes. The class itself has to be renamed, and so do all subscriber methods that take it, probably in the hosting activity. EventBus matches subscribers by parameter type, so a missed subscriber would fail to compile rather than silently stop receiving the event. I will grep for every remaining FlagBoolHolderB. A test should check that a subscriber still gets true on a correct answer and false on a wrong one.